Every default-constructed CarreraUseCase calls a factory to get its repository, and the Carrera view models call a factory to get their use case. That probably means scattered, separate instances. I want them all to share one repository and one use case, so state and setup are not duplicated.

Today the default argument of CarreraUseCase calls getCarreraRepository() each time the class is built without an explicit repository. AceptaCarreraViewModel does the same with getCarreraUsecase(). If those functions build a fresh object on each call, which seems likely, every screen gets its own repository and use case. Nothing is shared between them. I will expose a single top-level carreraRepository in the repository package and point the default at it, and do the same for carreraUsecase. I could memoize inside the existing functions instead, but a plain shared value makes the single instance obvious at the call site.

The constructor parameter stays, so tests and callers can still pass a fake CarreraRepositoryAbstraction. Other callers of the old getters still need a look, and they must switch over or the build breaks. I also need to check how the shared values are initialized, probably lazily, so that loading them early does not touch anything not yet ready. A test should confirm that two default-constructed CarreraUseCase objects hold the same repository instance, and that an injected repository is still used.